The Radial Wheel Overlay's settings do nothing today. Wheels set to show in the overlay are drawn at a fixed spot, with default opacity and size, and each wheel's saved overlay position is ignored. Overlay wheels should sit where the user placed them and follow the section's opacity and wheel size, as the action-button and quick-command overlays follow their own sections.

Right now RadialWheelDialog.overlay walks viewModel.radialWheels. For each wheel that is enabled and has showInOverlay, it calls ListTools.drawRadialWheel inside a keyed group and does nothing else, so the wheel's overlayPositionX and overlayPositionY never come into play. The settings snapshot now carries the Radial Wheel Overlay values. Opacity lands in accentScale, text size in accentOption and wheel size in accentSecondOption, as strings or fractions through withOverlays. The combat buttons and quick commands already wrap their content in OverlayBox.open and close, so the wheel overlay should reuse that helper rather than get a one-off layout.

I'll read settingsFlow once per composition. I'll parse the wheel size with SettingsSections.number, falling back to 48 when the text is empty or unparsable. Then each wheel gets wrapped in OverlayBox.open, using accentScale, that size, no background colour and the wheel's own position, and OverlayBox.close follows. Open and close must stay inside the W/p group so each wheel's box is keyed by its id. Text size (accentOption) isn't passed on yet; that probably needs a look at drawRadialWheel. A test should check that two wheels land at their stored positions, that a bad size string gives 48, and that tapping a slot still sends the trimmed name.